The storage method `loadPets` only returns the user's hidden animals: it filters on `isHidden` equal to true. Its name implies all pets, which misleads callers and readers. Rename it so the name says what it actually loads. Callers must keep working unchanged.

Today `TalviBexPresenter` calls `repository.loadPets` twice. The first call uses `Source.CACHE`. The second uses `Source.DEFAULT` and runs only when `isNetworkAvailable` is true. In `FosterRepository`, that method queries the "pets" collection filtered by `userId` and by `isHidden` equal to true. The `Storage` interface's doc comment already says "The user's hidden animals." The behaviour is correct; only the name `loadPets` hides the filter. That makes it easy for someone to reuse it expecting every pet. I could leave the name alone and lean on the doc comment. I'd rather rename it to `loadHiddenPets`, because call sites then read correctly with no need to open the interface.

The rename has to land together in the `Storage` interface, in the `FosterRepository` override, and in both presenter calls. Any other implementers or test fakes of `Storage` probably need the same rename. A search for remaining `loadPets` references is needed. The cache-then-network order and the double-firing listener stay as they are. A test should check that the presenter calls `loadHiddenPets` with `CACHE` when offline, and with both sources when online.